The modifier group and modifier option models store computed totals under misleading names. The group uses basePrice and extraPrice, and the option uses rate and amount, even though these fields hold the summed price and the summed tax of a selection. Readers of the cart and order-building code keep guessing which value is which. The totals should be named plainly as total price and total tax.

In ModifierGroup, calculateGroupTotals and the similar loop later in the activity call setBasePrice with the price total from calculateItemTotals and setExtraPrice with the tax total. A doc comment there already has to explain that the tax total is stored through setExtraPrice, which shows the name misleads. ModifierInfo has the same problem: setRate receives the option's price plus its sub-item prices, and setAmount receives the matching tax sum. The order request then writes getRate and getAmount into the price-modifier and total-tax-modifier elements. I am renaming the fields and accessors to totalPrice and totalTax in both classes, so that group and option read the same way and match the "price"/"tax" keys of the totals map. I am not adding new fields beside the old ones, because that would leave two names for one value.

Behaviour must not change. The equals methods leave these doubles out of the comparison, and I only update the comments that list the excluded fields. Every caller has to move to the new names. That means the two loops and the option loop in the activity, the XML builder in DiningOrderRequest, and the test that checks Bacon's totals of 2.5 and 0.25. I should also search the project for any other use of getRate, getAmount, setBasePrice or setExtraPrice before finishing. The existing test should still pass with the renamed getters.